Calling output on an S/MIME enveloped-content object after encrypting writes the original plaintext part, not the encrypted envelope. Callers who encrypt and then stream the result get unencrypted data back. output should write the enveloped result that encrypt or init has set. The content encryptor should also draw its randomness from the library's configured secure random source instead of the provider default.

Right now `output` in `SmimeEnvelopedContent` calls `this.content.writeTo(outputStream)`. The comment says it writes whatever `setContent` set, not the enveloped result. `encrypt` already keeps the generated envelope in `this.envelope` so that `getDataHandler`, `getContentType`, `getContent` and `decrypt` work after encryption, so `output` is the one method that ignores it. The fix is to write `this.envelope.getEncryptedContent()`. The mimeType argument stays unused. I could re-run the generator or serialize `envelopedMessage` from a field, but the envelope is already the single source of truth, and it also covers the `init` path. One edge case remains: calling `output` before either `encrypt` or `init` has set an envelope. Someone still needs to check how `this.envelope` behaves in that case rather than assume it. The sibling `SMIMEEncryptedContent` has the same bug and needs the same change.

Separately, the `JceCMSContentEncryptorBuilder` here only sets the provider. I'll pass `TIBCOSecurity.getSecureRandom()` through `setSecureRandom` so content-key and IV generation use the library's configured source, consistent with the other encryptor builders. A test should encrypt, call `output`, and check two things: the bytes are not the plaintext, and parsing them back as enveloped data and decrypting with the recipient key recovers the original content.